PayStateTask reads the user's chosen pay type by calling a method named checkVideoInvite() on the appointment activity. The name says nothing about what it returns, which is the raw selectedIndex. The accessor should have a name that matches its behaviour, so the pay-state branching can be followed without opening the activity.

In onPayStateReceived, the code compares activity.checkVideoInvite() with -1. If they are equal, the server pay state alone decides: 2 asks, 1 forces online, 0 forces offline, anything else keeps the current setting. Otherwise the server value is compared with that same call. The method only returns selectedIndex, which stays -1 until a pay type is picked. So the name hides real meaning and reads like a video-related side effect. It is also not unique: checkVideoInvite names unrelated methods in other activities that return today's date, set up views, or register listeners.

I'm renaming the accessor to getSelectedIndex() so it reads as a plain getter for the field it exposes. The activity's method and its field comment need the same rename, and so does every caller, including both uses and both comments here. The -1 sentinel and all branching stay exactly the same. Since behaviour does not change, a test only needs to confirm that the -1 path and the mismatch path still pick the same prompts as before.